The camera screen handles failures badly. On some devices the camera reports no separate list of supported video sizes, and the screen crashes while building its diagnostic size strings. If the recorder fails to prepare or to start, the user is stuck: the preview freezes, or the screen jumps to the finished state with no usable video. If playback of the recorded clip errors out, the player is torn down in a way that can throw, and the action button stays active. The screen should survive these failures, return to a usable ready preview where it can, and keep the user from acting on a broken clip.

While setting up the camera, the code builds comma-separated lists of supported video and preview sizes by iterating over `parameters.getSupportedVideoSizes()` directly. That call can return null on devices with no separate video size list, so the loop throws before setup finishes. I'll guard the video size loop with a null check and leave the list empty in that case. The preview size loop stays as it is, since the preview list is probably always present.

In `setupMediaRecorder`, when `mMediaRecorder.prepare()` throws, the code logs the error and relocks the camera but does not release the half-configured recorder, and it does not restart the preview. I'll call the existing `releaseRecorder()` before `mCamera.lock()` so the camera is freed from the recorder first. After relocking, I'll restart the preview with `mCamera.startPreview()` in its own try/catch that logs any RuntimeException, because that call can fail on a camera in a bad state. In `startRecording`, a throw from `mMediaRecorder.start()` currently moves the state to FINISHED even though nothing was recorded. Instead I'll release the recorder, call `resetCamera()` and set `CAMERA_STATE_READY`, so the user can try again. I'm not simply re-running `setupMediaRecorder`, because a clean reset back to the preview is more predictable than retrying on a camera that just refused. The Javadoc and the inline comment both describe the old move to the finished state, so they need rewording. I still need to confirm that `resetCamera()` restarts the preview and that it copes with the recorder already being released.

The MediaPlayer error listener calls `stop()` and then `release()`. `stop()` is not valid in every state the player can be in when an error is reported, so it can throw. `reset()` is valid from the error state, so I'll call it and then hand off to the existing `releaseMediaPlayer()` helper, which probably also clears the field. I'll also disable `mActionButton` so the user cannot act on a clip that failed to load before the error dialog appears.

Tests should check several things. Setup should complete when the supported video sizes come back null. A failing `prepare()` should leave the recorder released and the preview running. A failing `start()` should end in the READY state, not FINISHED. A playback error should release the player, disable the action button and show the load-failure dialog.